The serializer builds function-call expressions through a class with the awkward name `QJson$FunctionCall`, which needs backtick quoting and reads poorly. Function calls should be reachable under a normal, readable Kotlin name, with deserialization behaving exactly as before.

Right now QJsonSerializer imports `QJson$FunctionCall` from the queryengine interpreter package and builds it when a JSON object has both "c" and "i" keys. It passes the "c" primitive content and the "i" array, each element run through parseElement. The dollar sign in the name forces backticks at every use and looks like a JVM-internal name, not something to write in source. I'm putting the type in a `QJson` object as a nested data class `FunctionCall(a, b)` that implements Expression. The serializer then imports `QJson` and calls `QJson.FunctionCall`. Constructor arguments and parsing logic stay the same.

Any other code that still uses the old backticked name will break, so I need to search the project and update each use. I also need to check that nothing depends on the old class name, for example through reflection or equality checks. A test should deserialize a nested "c"/"i" object and confirm the result is a QJson.FunctionCall with the right command and parsed arguments. It should also confirm that a non-array "i" still throws.